When two trims start within the same second, the video trimmer writes both to the same output file. The second trim overwrites the first, so both promises resolve to one path and the first clip is lost. Every trim should produce its own file with its own contents, even when trims are started back to back.

Right now the output name is "trimmed_video_" plus a date formatted with SimpleDateFormat "yyyyMMdd_HHmmss" plus ".mp4". The output file is built directly from that name in the external files directory. The existing comment already admits the name has one-second resolution, so two trims in the same second collide. I could add milliseconds or a counter, but milliseconds can still collide and a counter doesn't survive process restarts. File.createTempFile is better: it atomically creates a new, uniquely named file in outputDir. So I keep the date as a readable prefix ending in "_", pass ".mp4" as the suffix, and update the comment. createTempFile throws IOException, and the surrounding code probably already routes that to the TRIM_FAILED path, but I still need to check. The file now exists, empty, before the muxer opens it, which should be fine for writing.

The test starts two trims of VIDEO without waiting, over 0–1 s and 1–3 s. It then asserts that the two outputPath values differ, and that each file's bytes equal samplesStamped for its own range. That checks the files are distinct and that neither overwrote the other.